The local-books test builds its own fake session. It mounts external storage, inserts a hard-coded user 42 into the account table and refreshes the session by hand. Its bookshelf assertions then look up the string "42". Other tests do the same job in their own ways, and the setups drift apart. This test also never starts the app the way the splash screen leaves it, with permissions granted and folders made. The test should start the app and log a user in the same way the other tests do. Its shelf checks should use whatever user that login returns, not a fixed id.

Right now setUp in LocalBooksTest sets the external storage state to mounted through ShadowEnvironment. It then creates a User with id 42, inserts Account.fromUser(user, 1L) and calls UserSession.refreshSession(). The two shelf checks, BookDao.queryByBookId and BookDao.getShelfBooks, are hard-wired to "42". Nothing here grants the storage or phone permissions, and nothing runs the app's init, so the folders the app expects exist only by luck or through LocalFileUtil. The session is a hand-built imitation of a login, not a real one.

I want this test to follow the same path as the other tests that are moving to a shared helper. TestSupport.startApp() already mounts storage, starts the shared stub book server, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and calls App.init(). TestSupport.logIn() logs a new device in through the API and keeps the user the way the app's logins do, then returns the user id. SearchActivityTest already uses the same pair. One alternative is to keep the local Account insert and just add the permission grant. That would still leave one test setting up its session differently from the rest. It would also tie this test to a user id the server never handed out.

Because each login creates a fresh device, the user id is different on every run. It has to be stored in a userId field and passed to both BookDao calls instead of the literal. setUp now has to declare Exception, because logIn throws it. After the cleanup these imports are no longer needed: Environment, ShadowEnvironment, User, Account and UserSession. The executor override for ShadowPausedAsyncTask stays as it is, and so do the book files written under LocalFileUtil.getRootPath(). One thing I still need to check is whether App.init() creates or clears folders under that root in a way that clashes with the "books" directory written afterwards. The order of the calls suggests it runs first, so the writes should come after it.

The assertions keep what they pin down today. An imported GBK book splits into the same chapter titles and texts. It lands on the shelf exactly once for the logged-in user, and the import screen puts the selected files on that user's shelf. The only difference is that "that user" is now the one the server actually logged in. This test now depends on the stub server being up, and startApp takes care of that.